In the mobile VOD player, the language button does nothing useful: tapping it closes the player instead of offering audio and subtitle choices. The controls also show only the asset title, so for an episode there is no line naming the season and episode under the series. Tapping the button should open track selection over the still-playing content, listing its tracks. Episodes should show their season and episode numbers and title.

Today the controls map languageClicks to PlayerAction.Close, so the button tears the player down. Track selection also had nothing to list, because the playback store's audioTracks and subtitleTracks are never filled when content starts playing. PlayerViewModel copies showTrackSelection from the store, so the UI cannot raise it itself. I'm adding a TrackSelectionRequested action that the view model reduces to showTrackSelection = true, mirroring TrackSelectionClosed, and I stop copying that flag from the store so the UI state owns it. onContentPlay also reads the tracks from playerApi, falling back to empty lists. For the subtitle, PlayerControlsView fills assetSubtitle only when extraMetadata's content type is EPISODE, formatting season, episode and title through an injected EpisodeNameFormatter. It also loads the art logo only when its URL changes, so every render doesn't reload it.

In MediaPlayerFragmentTest I pin this down end to end. After play/pause starts the movie, a click on language_button in the VodControlsView should open a single LanguageSelectionDialogFragment. Its audio_selection list should hold exactly one item, the movie's audio track, and playback should still be running. In the episode test, asset_sub_title should read "S1 E1: Die Werkstatt: Folge 1" before the next-asset overlay checks.